The file rows in the printer file list need icon buttons, for example to download a file or ask to delete it. The shared Compose helper class ni2 has no IconButton entry point for the row code to call, so these actions cannot be offered yet.

Today ni2 collects merged Compose helpers under short names. That covers shapes, clickable, graphicsLayer, semantics, a painter, insets, FlowRow, the time picker title, and I for rememberComposableLambda. Nothing wraps an icon button, and the new file-row actions that implement m61 have nothing to hook into. The row code probably calls it as ni2.i with the usual composer, changed and defaults arguments, so I'll add a static i and document it in the header's name list. It takes onClick, modifier, enabled, colors, interaction and content.

Instead of building a new widget, I'll route it through the existing Ui.Button. The m61 click gets adapted into a lambda that runs onClick.a() and returns Unit. The modifier goes through w62.of, and content is passed on unchanged. Colors and interaction are ignored for now. The one edge case is defaults: when bit 2 (mask 4) is set, the caller left enabled at its default, so the button must be enabled whatever value is passed. A test should check that a defaulted call is enabled, that an explicit false disables it, and that a click invokes a() once.